The news/circle detail screen gets stuck or crashes when something goes wrong. After a failed comment send or a failed review load, the user can no longer send comments or load more. Pulling to load more while offline blocks every later load. When collecting or uncollecting fails, the screen shows the wrong collected state. Tapping share before the content has loaded, or opening news whose reply has no reviews list, can crash the app. Every failure should leave the screen usable and consistent, so that the user can simply retry.

The screen uses two boolean gates, sendEnabled and refreshable, so that comment sends and review loads cannot overlap. Today only the success paths open them again. In onLoadMore, refreshable is cleared before the network check. With no network, the toast shows and no request goes out, so nothing ever sets refreshable back to true and load-more is dead for the rest of the session. The onRequestFailure of the review list request only removes its callback. The send-comment failure handler does the same. One failed request therefore locks out both sending and loading, and the comments near those gates now describe a success-only contract that I want to change.

I'll clear refreshable only inside the network-available branch, just before getNewsCommentsData. I'll set both flags back to true in the review list's onRequestFailure. I'll also set sendEnabled to true in the send failure handler, because a failed send never reaches getNewsCommentsData. I could reset the flags in a shared "finally" helper, but the callbacks are anonymous RequestCallback classes with separate success and failure methods. Setting the flags in each failure method is the smallest change and matches how the success paths already work. The two explanatory comments then need to say that the flags are restored on failure as well as success.

The collect and uncollect paths have their own problems. Both cancel-collect handlers call addCallback(this) where removeCallback(this) is meant. That probably re-registers a finished callback instead of releasing it, which at least leaks the callback for the life of the screen, so both become removeCallback. The failure handlers also leave collected wrong. The flag is probably flipped optimistically when the user taps, before the request returns, but the tap handler still needs a look to confirm that. So a failed uncollect should restore collected to true, and a failed collect should restore it to false. If the icon is drawn from collected somewhere else, I need to check whether it is refreshed after these assignments. Otherwise the state is right but the image can still be stale.

There are two crashes. The share click reads newsContents to fill the ShareInfoActivity intent, and newsContents is null until the news reply arrives. I'll break out of the switch early when it is null, so the tap does nothing instead of throwing. In the news reply handler, getReviews().size() assumes the list is always present. A reply without reviews throws there, so I'll add a null check before the size comparison. Pull-to-load then stays as initViews left it when the list is missing, which is the same outcome as having fewer than five reviews.

Tests should cover these cases. Triggering load more offline and then again online should send exactly one request. A failed review load should leave both sending and load-more usable. A failed send should let the next send go through. After a failed collect or uncollect, collected should be back to its value before the tap, with the callback removed. Tapping share before the content loads should not crash or start ShareInfoActivity. A news reply with a null reviews list should load without crashing and leave pull-to-load off.